Many Robolectric tests each carry their own copy of a "poll until the condition holds" loop. The copies differ in retry count, sleep interval and whether they idle the main looper before or after checking. In GiftRewardPanelTest it is a private idleUntil. This drift makes it unclear how long a test really waits, and every new test copies the loop again. I want one shared waiting helper that every test module can use from Kotlin and Java. GiftRewardPanelTest and its sibling tests should rely on it so they all wait the same way.

GiftRewardPanelTest has a private idleUntil. It loops 100 times, idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. The test uses it three times. openPanel waits for the gift RecyclerView adapter and for the diamond TextView to match the sender's balance. The send test waits for the balance to drop and the label to update. The limit test waits for the latest dialog to be an AlertDialog. Other tests hold their own variants: ChatMsgSetViewModelTest has a private waitUntil that checks before idling, RedactCustomBarrageDialogTest loops 300 times with 30 ms sleeps, and the Doric tests use Java for-loops with 20 ms sleeps. None of them signals a timeout. The loop just ends and the following assertion fails instead.

The cause is plain duplication. No shared utility exists, so each author wrote their own. The test modules already import com.ixrovio.helper.container.init, for example YppRouterInit. So I'm putting a waitUntil on the TestApp object in that package. Kotlin callers can import TestApp.waitUntil directly, and Java callers reach it through TestApp.INSTANCE with a lambda. A JUnit rule or a base class would also work, but it would force every test class to change shape. A plain function swaps in one line at each call site.

The semantics need care because the copies disagree. Some idle before checking and some check first. The GiftRewardPanel conditions read view state that only settles after posted work runs, so the helper must drain the main looper while the condition is still false. It must also keep real sleeps, since BackendStub and the IM login may finish on other threads. Its total wait should be at least as long as the longest existing loop, so no test loses time budget it relies on. Whether it fails loudly on timeout is a choice I should make on purpose, because today the following assertion is what fails.

In this file I delete idleUntil and switch the three call sites, keeping the lambdas unchanged. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before removing them. The existing tests are the coverage: they pass only if the helper really advances the looper and waits for the backend.